The carousel distribution layout sends a ViewableItemsChanged event on every recomposition, which floods downstream handlers. Each page inside the pager also inherits the carousel's outer modifier. The event should fire only when the viewable item count actually changes, and pages should render without the container's modifier.

Right now CarouselDistributionComponent computes viewableItems with getViewableItems and then calls onEventSent with ViewableItemsChanged directly in the composable body. Compose can recompose this function often, for example whenever pagerWidth or offerState changes, so the same event goes out repeatedly with an unchanged value. I'll move the send into a LaunchedEffect keyed on viewableItems. The effect then runs on first composition and again only when the computed count differs. I prefer this to remembering the previous value by hand because it keeps the side effect out of the composition phase, which is what Compose expects. I'll also update the comment to describe the new behavior.

Separately, the page lambda passes the outer modifier into factory.CreateComposable. That probably reapplies the container's sizing or padding to every page, so each page should get a fresh Modifier. A test should check that ViewableItemsChanged is emitted once per distinct count across several recompositions, and that it is emitted again when offerState.lastOfferIndex changes the result.